The homework contract's parameter names and comments no longer describe what the methods carry. They still talk about audio paths, student numbers, bind ids, page numbers and seconds. The implementations actually work with info, course and quiz ids, a check type, a score and the hasCommon flag. Someone reading only the contract gets the wrong idea about every argument. The risk is worst for addForApp and addForAppText, which share a signature the compiler cannot tell apart. The contract should name each parameter by its real meaning and say accurately what addFeedback carries. Behaviour must not change.

Right now the contract says one thing and the implementations do another. HomeWorkContract.Model.loadData takes bindId, currentPage and dateChanged. HomeWorkModelImpl.loadData actually builds a JSON body with infoId, courseId and hasCommon, and it leaves out either id when that id is null. upload and uploadText are declared with audioPath, stuNo, bindId, homeworkId and second. The presenter calls them with a path or text content, a quiz id, a grading type, homeworkId and a score. The View's addFeedback is documented as carrying comment text and a student number. The Fragment's implementation, however, looks items up by quizId. Several comments, such as the audio-upload note and the note about text comments, describe flows that the signatures no longer serve. Java does not force an implementation's parameter names to match its interface, so this drift has built up quietly. The implementations have their own unclear names too: quizzId and fraction in the presenter, day and month on submitHomework, feedback on addFeedback.

The cause is just stale naming. It matters most at the spot the Presenter Javadoc already warns about. addForApp and addForAppText both take a String, two Integers and a Double, and only the names show which one goes through the grading upload and which sends text. I plan to rename throughout: infoId, courseId and hasCommon for loadData and startTask; infoId and studentId for submitHomework; path or content, quizId, checkType and score for the upload pair; and the matching names for submitFeedbackImg and addFeedback. I will also bring the implementing classes in line: the presenter, the model's loadData and the Fragment's addFeedback. I will fix the View Javadoc and drop the comments that describe the old audio and student-number flows.

The code itself hints at a stronger fix. Distinct parameter types or a request object would let the compiler catch a swap between addForApp and addForAppText. I am not doing that here. It would touch every caller and every implementation for what is really a documentation problem. Renaming keeps the change purely cosmetic and easy to review.

Because only names change, behaviour has to stay exactly the same. Argument order is untouched everywhere, and that is the part worth checking with care. The presenter still passes its own homeworkId into Model.upload and Model.uploadText in the fourth position, now under the name sourceId. loadData still omits a null infoId or courseId and always sends hasCommon. I also still need to check the model implementations of upload, uploadText, submitHomework and load3Data. Their local names should match the new contract names, and I want to confirm that studentId and homeworkId really are what load3Data receives. The contract is only an accurate description of the code if those match.

No test should need to change. Still, the points worth fixing in place are the ones a rename could hide if arguments were accidentally reordered. Tests should check that loadData leaves out the infoId and courseId keys when they are null and always includes hasCommon. They should check that addForApp and addForAppText pass the path or content, quizId, checkType, the presenter's homeworkId and the score to the correct model method, in that order.